When a user refuses storage access while opening an invoice PDF from the archive, the app still carries on as if access had been given. A refusal should end the request. A later attempt, when the system says a rationale applies, should show the user why access is needed.

Right now `onStoragePermissionGranted` in BaseActivity looks up the fragment in `getContainerId()` and forwards the call to any `BaseFragment` there. It never checks what the user actually answered. Because of that, a refusal on the system permission screen still reaches the fragment's `onStoragePermissionGranted`, and the fragment probably goes on to open the PDF or start another activity. The method's name promises a grant, but the result path calls it either way.

The least invasive fix is to forward only when `ContextCompat.checkSelfPermission` reports `READ_EXTERNAL_STORAGE` as `PERMISSION_GRANTED`. That keeps the check in one place, so each fragment doesn't need to repeat it. I also need to update the javadoc. The test should refuse both requested permissions and then assert that no new permission request and no started activity follow. It should then enable the rationale and click again, and expect `error_permission_denied_external_storage` in `inlayout_description` with no fresh request. The rationale path probably already exists in the fragment, but I still need to check it.